The public methods on ApkInfoExtractor have names that mislead callers and break Java naming conventions. The method that reconciles the allowed-apps table with the allowed list and the installed packages is called getAllInstalledApkInfo, but it returns nothing and mutates the table. GetAppName starts with a capital letter, isPackagePresentinList has an inconsistent lowercase "in", and parameters use cryptic names like pname and pName. I want the names to say what the methods actually do and to follow standard casing. Callers in AllowedApplicationsActivity and MainActivity should be updated to match, and behaviour should stay exactly the same.

Today, getAllInstalledApkInfo does nothing when Constants.ALLOWED_APPS_LIST is null or empty. Otherwise it walks the database package list and deletes every row whose package isPackagePresentinList reports missing from the allowed list, and the rest of the method goes on from there. The name suggests a getter that returns installed APK info. It actually returns void and writes to allowedAppsHelper's table. Anyone reading AllowedApplicationsActivity's onCreate or the MainActivity listener sees a "get" call whose result is thrown away, and that is confusing. The method's own comment already says it "syncs the allowed apps table", so I'll name it syncAllowedApps to match that comment.

GetAppName uses PascalCase, which Java reserves for types. isPackagePresentinList has a lowercase "in" that breaks the camelCase its sibling isInstalledPackagePresent follows. I'll make them getAppName and isPackagePresentInList. The parameters pname and pName become packageName, which matches the local variable the adapter already passes in. While I'm in the two membership helpers, I'll drop the redundant mPackageName local that only copies the loop variable and compare app directly. The loop semantics, the early break and the returned flag all stay the same.

I'm keeping this to renames and local cleanup. The two membership helpers are now identical, and I could merge them or use List.contains. That would change the surface further, so I'll leave it for a separate step. I'm also not touching the null/empty guard, the NameNotFoundException fallback, or the String cast on the label. Those are behaviour, and this work is meant to be purely cosmetic. Since these are public methods, every call site has to move with them. I know of AllowedApplicationsActivity, which calls the sync method and GetAppName, and MainActivity, which calls the sync method. I still need to search the project for any other references to the old names, including isPackagePresentinList, before building.

There is no new behaviour for a test to pin down. What matters is that the project compiles with the new names and that outcomes stay the same. After a sync, the table should keep exactly the allowed packages and drop the ones removed from the list. A null or empty list should leave the table untouched. getAppName and getAppIconByPackageName should return the same label and icon for a given package as before.